The parking and places list tests each spell out the same leave-and-return check: the screen stops, location updates and the map's location stop, then both resume with exactly one location overlay. This duplication invites drift. The check should exist in one shared place.

Today FichePoiTest offers follows and locationOverlays as helpers, and both ParkingActivityTest and LieuxActivityTest repeat the same six steps. Each one pauses, saves state and stops the controller. It then asserts that the LocationManager shadow has no update listeners and that follows is false. Finally it restarts and resumes, then asserts that follows is true and that the mapview holds exactly one MyLocationOverlay. If one copy is tightened or fixed, the other silently lags behind.

I'll fold the whole sequence into a single static helper in FichePoiTest. It takes the ActivityController and the LocationManager, and it reads the activity through c.get(). I'm replacing locationOverlays instead of keeping it, because its only use was this count, so I inline the count into the helper. The controller is typed as a wildcard so both activities fit. Both callers shrink to one call and keep their own follow-up fix checks unchanged. It's worth checking that nothing else still calls locationOverlays.